The order submitter is out of step with the reworked recharge model. It still reads the old virtual-recharge URL setting, reaches the game's order under its old name and opens the forum post the old way, so it probably no longer builds. It should work against the current types, so virtual recharge, the finish callback and the forum shortcut keep behaving as before.

Today, when `recharge.needsVirtualRecharge()` holds, the submitter sets `ac` to `department` and takes the target URL from `getPayConfig().departmentUrl`. On success it hands `order.rechargeOrder.mark()` to the finish listener, and it calls `.open(activity)` on the handler from `CouponActionHandler().toForumPost(...)`. The pay order now keeps the game's order in a public field named `order`, and the virtual recharge address is probably now `virtualRechargeUrl` on the pay config. So these three references point at members that are probably gone.

I only follow the renames and leave the behaviour alone. The `ac` value stays `department`, and the listener still gets mark, amount and extra before the activity finishes. The forum handler's method to show the post is now `show6`. The name is unclear, and I still need to check that it takes the activity and acts like `open` did. A test should check that virtual recharge posts to the configured virtual recharge URL, and that the finish listener receives the game order's mark.